The fragments in this app name the same things differently, and some names mislead. In this fragment, the flag passed to hideTextHintMessageView is called isHide, yet true shows the grid. The area loop calls each AreaBean "cateGory", and the local for the inserted "全部" entry is spelled differently from the other fragments. Sibling fragments have similar one-off names and redundant temporaries. I want consistent, accurate local and parameter names across the fragments, with no change in behaviour, so the code reads truthfully.

The area click handler loops over mAreaList. It checks the clicked entry, copies its getVod_area into diquName, and unchecks the rest, but each YearAndArea.AreaBean is held in a variable named cateGory, as if it were a category. hideTextHintMessageView takes isHide. When that is true it hides mTvHint and shows recycler, so the name says the opposite of what the flag means. What the flag really says is whether there is data, so hasData is the honest name. DianShiJuFragment uses the same name for the same method, which keeps the two in line. I name the loop variable bean, matching DianYingFragment. The ErJiCateGory "全部" local becomes cateGory, as in DianShiJuFragment. The one-use sizeStr temporary goes, and the parse is inlined.

I could drop isHide and add a second method named for the opposite case, but that changes call sites for no gain. Renaming the parameter keeps every caller's true/false meaning exactly as it is. The page-count parse keeps the same behaviour. It still reads the first item's size and still throws NumberFormatException on a non-numeric value. Inlining it only removes a name. The list gets the same "全部" insert at index 0, checked, as before.

The sibling fragments get the same treatment. ZongYiFragment's callback parameter shadowed the mVideoList field, so its body had to reach the field through ZongYiFragment.this. Renaming the parameter to list removes that shadowing. I have to make sure every field reference in that callback now binds to the field and not the parameter. Nothing here should change behaviour, so a test should pin down two things. For the hint toggle, true shows the grid and false shows the hint. For the area click, it still checks exactly one area and sets diquName from it.